The binding classes' public inflate and bind entry points each start with a call to androidx.databinding.g_2.g(), a name that is unclear and says nothing about its purpose. Replace it with a clearly named, readable call on the data-binding utility so readers can tell what the pre-call does.

Right now ContactUsAddressBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call androidx.databinding.g_2.g() before delegating with a null component. The comments say the deprecated overloads skip this call. Nothing in the name g_2.g says what it does, and that matters because the call runs on every non-deprecated public entry point. The other binding classes follow the same pattern: BottomSheetAlertBinding, AlertButtonDesignBinding, NearbyLocationItemBinding, HomescreenBlogSectionBinding, FragmentContactUsBinding, PropertyDetailsSectionButtonBinding and ShimmerLayoutUserPackageBinding.

I'm switching to DataBindingUtil.getDefaultComponent(), and the result stays ignored, just as before. Where a class uses the fully qualified name, I keep it qualified. Where a class imports g_2, like BottomSheetAlertBinding, I swap the import to DataBindingUtil. Each call stays where it is. Delegation and the null component stay the same, and the deprecated overloads still skip the call. Any leftover g_2 references in other bindings probably need the same fix, and I'll search for them. A test should confirm that each of the three entry points still inflates or binds correctly and that no g_2 import remains, so everything compiles.